ActionLambda and its neighbouring composable lambdas are declared against the opaque ba.n_2 interface and store callbacks as ba.k. That makes their signatures hard to read and keeps them from working with code that expects ordinary Kotlin function types. They should expose standard two-argument and one-argument function types instead.

Today ActionLambda implements ba.n_2 and keeps its callback in a field typed ba.k. The constructor takes a kind and a callback: 0 selects ScreenSpacer, and any other value selects ScreenHeader. The names ba.n_2 and ba.k say nothing about their shape. From the way they are used, they are probably the two-argument composer-and-flags lambda and a one-argument callback. I want them to be the real kotlin.jvm.functions.Function2 and Function1, so callers and the Compose runtime see familiar types.

I could add a thin adapter around the existing interfaces, but that only adds another layer. Swapping the types directly keeps the behaviour the same, since only the declared types change. This has to happen everywhere at once: FlagLambda, ScreenLambda, ContentLambda, the onboarding, login and report lambdas, the cast in PurchaseTask and the callback variable in ResetRetryCoroutine. Any place that still constructs these with a ba.k needs a look. A test should check that kind 0 still gives the spacer and any other kind gives the header, and that the callback is passed through unchanged.